Each FAQ entry in the "faqs" list of the r2/meta_data/get/ reply, and in the same JSON shipped with the asset pack, needs to become a FAQ model object. Today nothing builds these objects from JSON, so the FAQ list stays empty and FAQ images cannot be fetched or checked.

FaqItem today holds fields like faqId, htmlName, detailVersion and the image url, file name, size and timestamp, with getters, but it has no way to be built from the meta data JSON. The new meta data response class walks each top-level list and expects every model to build itself from one JSON object. That is why I am adding a static factory here rather than parsing fields inside the response class. Chapter, EventEntry, AlbumItem and the others follow the same pattern, so FaqItem should too.

The keys follow content-loader.md §6.1: "id", "html_name", "detail_version", and an optional "image" object holding "url", "file", "size" and "time". Missing strings should stay null, not "", so I pass null as the optString default. Missing numbers fall back to 0. If the whole "image" object is absent, the image fields keep their defaults. A test should cover a full entry, an entry with no image, and a list with a missing key.